The generated thrift model classes type their child serializer arrays as kotlinx.serialization.KSerializer, but the project's serialization layer expects its own serializer type. RichNotificationDetails and its sibling models should expose childSerializers in that type, so the arrays plug into that layer without adapting at each call site.

Right now RichNotificationDetails declares childSerializers as a KSerializer array. It holds the lazy NotificationFrequency serializer, cast to KSerializer, and a null slot for notificationStoryCount. The rest of the serialization path works with the mm.b_2 type, whose name is unclear but which is the interface these arrays should share. So the array element type has to move to b_2, and the enum serializer is cast to b_2 instead. That only works if NotificationFrequency.serializerLazy really yields a b_2, which I still need to check. The KSerializer import then goes away. The null entry stays null, because primitive fields resolve their serializer elsewhere.

I am applying the same mechanical edit to every generated model rather than adding an adapter inside the companion. That keeps the field shape the same across classes. Where a slot builds a kotlinx serializer such as ArrayListSerializer, as in MediaDetails, it needs wrapping through SerializerView.of. RichNotificationDetails has no such slot. The companion that reads childSerializers also needs a look. A test should check that the array has two entries, that index 0 is the NotificationFrequency serializer, and that index 1 is null.